After activating companies, the app still sends people to the old main screen and, when purchases come from Google, to the old in-app purchase screen. The app's entry point is now the options screen, and in-app purchasing is handled by the upgrade screen. Activation, the Gold subscription adapter, single-device transfer, subscription transfer and the Datacomp product details screen should all lead to those screens. Trial users should still land in demo mode and paid users in full mode. Until this is fixed, users reach screens that are no longer the app's real home or purchase flow.

In ActivateCompanies, when the purchase source is "Google", both the branch that builds a contact bundle and the branch without one start InAppActivity. The "Datacomp" source opens UpgradeNow. Once activation finishes, both the Trial (or "0") path and the paid path restart MainActivity with an "isDemo" extra and FLAG_ACTIVITY_CLEAR_TOP. The app has moved its home to optionActivity and its in-app purchase flow to UpgradeNow, so every one of these destinations except the Datacomp one is out of date.

I am not adding another branch or a routing helper. I am retargeting the existing intents. The "Google" branches start UpgradeNow and keep putting the same bundle of contact fields (such as ContactPerson and ContactMobiNumb) where one exists, so UpgradeNow must be able to start both with and without those extras. I still need to check that it reads the same keys that InAppActivity did. As a result, the Google and Datacomp branches now open the same screen, and any other source value still opens nothing and only dismisses the dialog. I am keeping the separate conditions because the bundle handling is still split by source, and merging them would be a refactor outside this task.

The home intents switch to optionActivity. I import optionActivity from com.sydazo.magicdigicard in place of MainActivity, and I keep the same "isDemo" values and CLEAR_TOP flag. optionActivity probably needs to read "isDemo" the way MainActivity did. CLEAR_TOP only trims the stack when optionActivity is already in it, so the launch order is worth checking. The same retargeting has to happen in DetailsOfDatacompMMHICProduct, SingleDeviceTransfer, TransferSubscription and AppInfoAdapterForCompanyActivation, and the comments that name the old screens change with the code. Tests should check that the Trial path starts optionActivity with isDemo true and the paid path with isDemo false. They should also check that a "Google" source starts UpgradeNow with the contact extras intact.